The service-layer naming no longer fits. `IDataManager` reads like a leftover interface name for what is really the app-wide provider of the database, preferences, strings and network state, and `ServiceValidationUtil` is a vague grab-bag name for what is only web-service error handling. Both should get clearer names everywhere they are used, including the lead data access class and the download tasks.

Separately, the add-lead call builds its own Retrofit instance against a hardcoded base URL. It should use the same base URL as the rest of the API client, so an endpoint change cannot leave it behind.

The renames must not change how any call behaves or reports errors.

Today `LeadDao` takes an `IDataManager` and pulls `sqLiteDatabase` and `appPreferenceManager` from it. Its remote calls check responses with `ServiceValidationUtil.checkResponse` and map every failure through `ServiceValidationUtil.toServiceException` with a 500 fallback.

The delete-leads path wraps even the `WebServiceException` from `checkResponse` in that mapping. The add-lead path throws a 422 `WebServiceException` before the generic check runs. A 2xx reply with no body, or with `isResponse` false, still counts as a failure.

Because the add-lead request needs a Gson with the lead adapter, it builds its own Retrofit instance with a literal base URL. Its client, though, comes from `ApiService2.buildClient()`. That split is the real hazard: the client config is shared but the host is duplicated, so a change to the endpoint would probably miss this one call.

I'll point `baseUrl` at a constant on `ApiService2`, next to `buildClient`. I'm keeping the separate Retrofit instance rather than folding it into the shared factory. The comment explains why it exists: the request body has to be serialized with this particular Gson.

The interface and helper renames are mechanical, but they fan out. The download tasks (`FloorPlanDownload`, `ProfileDownload`, `FavoriteProductDownload`, `LeadsDownload`) all take the data manager and call the validation helper. They also extend `ApiDownloadService` and override `downloadData`, which I'm renaming in the same sweep. Every subclass, and every caller of the base class's entry point, has to move together or the build breaks. Any remaining references in presenters and other DAOs still need a search.

What must not move is the error semantics. This means the message strings ("Failed to register", "Failed to add register", and so on), the 500 default, and the 422 short-circuit before `checkResponse`. The ordering in `ProfileDownload` also matters: the network check runs before the guest check, and a 404 or null body becomes a not-found error before `checkResponse`.

A test should pin down a few things:
- the add-lead request goes to the same host as requests built through the shared client path;
- a 422 still surfaces as a `WebServiceException` with code 422;
- a null body or `isResponse` false still throws;
- delete-leads failures still come out as service exceptions with the expected message.

A compile-level check that each download task overrides the renamed entry point catches any subclass missed in the sweep.